The rewarded ad loader refers to the ads library through short, unclear class and method names (a type called c_2, a request builder g_2.a_2, calls like b(...) and g()). Nobody can tell from reading it what is being built or called, and it is hard to check against the ads library's documentation. I want the loader, and the ad code that works with it, to use the ads library's own public class and method names, with no change in behaviour: same ad unit, same consent handling, same one-load-at-a-time rule.

Today loadRewardedAd only starts a load when no rewardedAd is held. It creates a request builder and, when AdConsentStatus.getConsentStatus() is 1, attaches a Bundle with "npa" set to "1" for AdMobAdapter. It then asks the c_2 type to load with the activity, config.getString("rewardAd"), the built request and a new RewardAdLoadCallback. The stored field and the static getRewardedAd and setRewardedAd accessors are all typed as c_2. None of these names say what they are. They line up with the SDK's RewardedAd, AdRequest.Builder, addNetworkExtrasBundle, build and RewardedAd.load, so I am switching to those directly.

I could keep the current names and just comment them. But every caller would still depend on names that mean nothing, so a straight rename to the public types is clearer. The accessors are package-level statics used by RewardAdLoadCallback, and their signatures change. So that class has to change in step: it should extend RewardedAdLoadCallback, take a typed RewardedAd in onAdLoaded instead of casting an Object, and call setFullScreenContentCallback and show. The native ad loader uses the same request builder and consent branch and should move to the same names.

Behaviour has to stay exactly as it is. The npa extras go in only when the status equals 1, and any other status sends a plain request. The null check still skips a second load while an ad is held. A test should pin down three things: with status 1 the request carries "npa"="1" for AdMobAdapter; with any other status it carries no such extras; and a second call while rewardedAd is non-null starts no load.